When the Avocarrot native adapter cleans up a native ad view, its icon and privacy-icon views should be cleared through the shared icon view's new reset behaviour, not the old image-only call. This keeps the adapter compiling and behaving like the other network adapters.

In this cleanup method, the adapter asks the renderer for the ICON_VIEW and PRIVACY_ICON_VIEW. When either one is an AdClientIconView, it calls resetImage() on it. The shared AdClientIconView now exposes reset() as its clearing entry point. The Appnext adapter switches to reset() for exactly the same two views. So this adapter has to follow, or it drifts from the shared API and probably stops compiling if resetImage is gone or renamed. I only swap the method name. The null and instanceof guards stay as they are, and the media view handling that follows stays untouched.

I'm not adding a fallback to resetImage. The point is one common reset path, and the Appnext adapter shows that path. Whatever reset() clears beyond the image, if anything, still needs checking in AdClientIconView. The other network adapters that call resetImage probably need the same edit. A test should inflate a native view that contains both icon views, run the cleanup, and check that both are cleared. It should also check that a view lacking one of them, or holding a non-AdClientIconView there, is skipped without error.